The keyboard-visibility listener in the about-me screen uses the opaque names `localRect` and `i` for the visible frame and the hidden height, so the logic that shows or hides the comment bar is hard to follow. Give these values readable, descriptive names without changing behaviour.

Inside the global layout listener on `rl_aboutme`, the code fills a Rect with the window's visible display frame. It then takes the root view's height minus the frame's bottom-minus-top, giving the height hidden below the visible frame. If that is 100 px or less and `showFace` is false, `ll_comment` is set to GONE; otherwise the else branch runs. The values are called `localRect` and `i`, and the comment refers to `i`, so a reader has to decode what `i` means. I'll rename the Rect to `r` and the integer to `heightDiff`, and update the comment's worked example to match (1920 minus 1100 gives 820).

This is a rename within the anonymous listener only. No condition, threshold or view change is touched, and the `<= 100` bound and the `showFace` check stay exactly as they are. Both names are local to `onGlobalLayout`, so nothing outside it has to change. No new test is needed. If one exists, it should still show the bar hidden at a difference of 100 or less with the face panel closed, and shown otherwise.